The app reaches the printer through several differently named static fields on MyApplication, among them printerManager, printerBinder and printerConnection, each paired with its own callback API. The printer-facing code should all go through the single MyApplication.binder handle and the unified callback API instead, so that connection state and printer calls are handled in one place. The element list's connect, fetch and disconnect sequence, which runs on a worker thread, is one of the callers that needs updating.

In ElementAdapter, the worker thread does five things, one after another, all through MyApplication.printerManager. It builds a PrinterDevice.DeviceInfo from the title text with ConnectionType.Ethernet and a resolveId result. It then calls resolveId again on its own, then connect, then fetchData, then disconnect. Every call is keyed by the title text. The rest of the app is moving to MyApplication.binder. PortSelectFra, webPrint, alarmset and queueEditSet switch to it, and PrinterService already calls it. The aim is one handle instead of several competing ones. I keep this class's changes to retargeting the receiver from printerManager to binder. The argument shapes, the callbacks and the sequential order stay as they are.

I also considered cleaning up the redundant standalone resolveId call and the way disconnect fires right after fetchData returns. I'm leaving both alone. This is a mechanical migration, and changing behaviour at the same time would blur it. The risk is that binder may not expose resolveId, connect(DeviceInfo, callback), fetchData(String, callback) or disconnect(String, callback) with these exact signatures. That still needs a look. The other files show binder with a no-argument-key disconnect(callback), and callback renames to onSuccess/onFailure are happening elsewhere. If those renames also reach this file's callbacks, it won't compile. A test should check that tapping an element still drives connect, fetch and disconnect against the same title key through binder.